Two unrelated classes are both called MusicUtils. One shows the Play Store rate dialog before exit, and the other holds the app's single Volley request queue. Neither name says what the class does, so callers are hard to read and the two are easy to mix up. Each class should get a name that says what it does.

Right now the home activity calls MusicUtils.showBeforeExit from utils when AdManager.playStoreRateDialog is 1. Its onDone callback runs showExitFlow. X_StartActivity does the same. A different MusicUtils in b1 hands out the one Volley queue through getRequestQueue, and the splash activity uses it. There is no music logic in either class. I will rename the utils one to PlayStoreRateDialog and the b1 one to VolleySingleton. I will also type the queue field and return value as RequestQueue in place of the unclear o_2, since callers already assign the result to a RequestQueue.

Renaming the classes is cleaner than merging them or folding the method into the activities. Both exit screens share showBeforeExit, and the queue has to stay a single lazily started instance. This is a rename plus the RequestQueue typing, so behaviour should not change. Every import and call site has to move in step, and other callers in unseen files still need a search. A build check plus a test that the rate dialog still leads into the exit flow and that the queue is still a single instance would pin it down.